The calendar provider binding in the driver app is typed as `app.time.a` in its factory, and as `e.d.b.b.a` in the component and the rides history presenter factory. Names like these say nothing about the type and make the dependency graph hard to follow. Every place that provides or consumes the calendar provider should refer to one clearly named `CalendarProvider` type in `app.time`.

Right now `AppModule_ProvideCalendarProviderFactory` implements `Factory<a>`, and its `provideInstance`, `proxyProvideCalendarProvider` and `get` methods all return `a`. Neighbouring code refers to the same binding through `e.d.b.b.a`. The behaviour itself is fine and should not change. Each `get()` goes through `provideInstance` to `proxyProvideCalendarProvider`, which calls `appModule.provideCalendarProvider()` fresh, nothing is cached, and a null result fails `Preconditions.checkNotNull` with the existing message. I only change the type at every signature and import it as `app.time.CalendarProvider`.

This cannot be done in one file. Dagger matches bindings by type, so every consumer has to use the same type. That means `DaggerDriverLoggedComponent.getCalendarProvider()` and the `calendarProvider` parameters of `EarningDisplayModule_ProvideRideHistoryPresenterFactory` move to `CalendarProvider`. `AppModule.provideCalendarProvider` and the parent dependencies probably need updating as well. I still need to check for any remaining references to the old names. A test should confirm that `get()` returns a `CalendarProvider`, calls the module on every call, and rejects null.